The in-app messaging proto classes for already-seen campaigns do not work against the standard protobuf-lite runtime. `AlreadySeenCampaignList` and `AlreadySeenCampaign` call builder and parse helpers whose names the runtime does not provide. Their message info is an empty string, so the runtime cannot map their fields. As a result the module probably does not compile, and a stored list of seen campaigns cannot be written or read back. These classes should build against the stock lite library and round-trip correctly through the byte, stream and delimited parse entry points, with the same public API as today.

Today `AlreadySeenCampaignList.newBuilder()` casts the result of `DEFAULT_INSTANCE.wc()`. Every mutating builder method first calls `Gj()` and then works on a field named `t0`. The `AlreadySeenCampaign.Builder` overloads turn a builder into a message with `h()`. The InputStream parse methods go through `GeneratedMessageLite.Kj`, `Lj`, `Qj` and `Rj`. Where these short names come from is unclear, and the `GeneratedMessageLite` in the protobuf-lite runtime does not expose them. Its names are `createBuilder`, `copyOnWrite`, the builder's `instance` field, `build`, `parseDelimitedFrom` and `parseFrom`. `AlreadySeenCampaign` has the same problem.

The second problem is the `BUILD_MESSAGE_INFO` branch of `dynamicMethod`. It passes an empty info string together with an object array naming `alreadySeenCampaigns_` and `AlreadySeenCampaign.class`. The lite runtime builds its schema from that string, so an empty one probably fails as soon as a message is serialized or parsed, even once the code compiles. I will supply the encoded info string that describes the repeated message field. The object array order has to stay in step with it. `AlreadySeenCampaign` needs the same treatment for `campaignId_` and `impressionTimestampMillis_`.

I could keep the strange names by adding a local shim subclass of `GeneratedMessageLite` that forwards `wc`, `Gj` and the rest. That would mean maintaining a private layer over the runtime that nobody else expects. Moving to full protobuf is heavier than these small messages need. Renaming the calls to the runtime's real API keeps the generated shape standard and leaves every public method signature unchanged. It also means any later code from protoc can sit next to these classes without friction.

Behaviour that must hold after the rename:
- Each mutator calls `copyOnWrite()` before touching `instance`. A builder created from the shared default instance, or reused after `build()`, must never modify a message that has already been handed out.
- `getAlreadySeenCampaignsList()` on the builder still wraps the list in `Collections.unmodifiableList`.
- The index-based `setAlreadySeenCampaigns`, `addAlreadySeenCampaigns` and `removeAlreadySeenCampaigns` still pass the index straight through. Out-of-range indexes keep whatever behaviour the underlying list has.
- An empty list must serialize and parse back as empty.

Other files need attention too. `AlreadySeenCampaign` gets the identical rename. The service stub for FetchEligibleCampaigns probably refers to request and campaign-content message types, and those types must exist under the runtime's normal shape. Where only the type and default instance are used, a field-less message with an empty-field info string is enough. Unknown fields on parsed messages are kept by the runtime, so content passes through unchanged. I still need to check other callers in the project for lingering uses of the old short names.

Tests should cover the following:
- Build a list with two campaigns, each with a campaign id and an impression timestamp. Serialize it to bytes, parse it back with `parseFrom(byte[])`, and check the result is equal to the original.
- Repeat the round trip through `parseFrom(InputStream)` and through `parseDelimitedFrom` with and without an extension registry, after writing with `writeDelimitedTo`.
- Cover an empty list.
- Check that calling a setter on a builder after `build()` leaves the built message unchanged.
- Check that the builder's list view rejects modification.